The shop's WooCommerce consumer key and secret currently travel in the query string of every request outside the tfsr/v1 routes. Some calls, such as product search, even carry them twice with different values. On top of that, every request and response body is written to the log in every build, and those bodies include passwords, tokens and personal data. The shop keys should reach the server without appearing in any request address. Full body logging should happen only in debug builds, so that release builds do not write this data to the log.

Right now `ApiClient` sets `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Its request interceptor rewrites the URL of any request whose encoded path does not contain `/tfsr/v1/`, and `addQueryParameter` appends `consumer_key` and `consumer_secret` to it. `addQueryParameter` appends rather than replaces. `ApiService` methods such as `loginViaWooCommerce` and `searchProducts` already declare those same query parameters with their own placeholder defaults. So a search goes out with two pairs of keys, and it is probably unclear to the server which pair counts. The existing comment already notes this double sending.

WooCommerce accepts the keys as HTTP Basic credentials. I'll drop the URL rewrite and, for the same non-tfsr paths, set an `Authorization` header built with `Credentials.basic`. Cleaning up the query-parameter approach instead, for example by deduplicating keys, would still leave them in the address. In `ApiService` the `consumer_key` and `consumer_secret` parameters become nullable and default to null, which Retrofit leaves out of the URL. The tfsr check stays a substring match anywhere in the path. I'm keeping it as is. `header` replaces any existing `Authorization` value, so I still need to check the ordering against `AuthInterceptor` when a `TokenManager` is passed. Logging still runs first, so logged requests won't show the header either. For logging, I'll choose the level from `BuildConfig.DEBUG`: `BODY` in debug builds and `NONE` otherwise.

A JVM test should start a throwaway local HTTP server and point `ApiClient.baseUrl` at it. It then runs `searchProducts` with a Cyrillic search term. The test asserts that the raw query is exactly page, per_page, the encoded search and status, with no key parameters. It also asserts that the `Authorization` header starts with "Basic ". That pins down both the missing keys and the header in one request.